The factory code in NativeGraphics that picks a platform-specific native graphics object has a lot of throwaway local variables. Each Mac and Windows branch grabs a drawing surface into a temporary, then immediately passes it to a constructor and returns. The same pattern repeats in both factory methods, which makes the branching harder to scan and adds noise to a file that is already full of OS and Java-version checks. Please tidy these branches so they read more directly. Behaviour must stay exactly as it is on every platform and Java version.

Both factory paths in NativeGraphics do the same dance. On Mac OS or Mac OS X they cast the peer to DrawingSurface, store getDrawingSurfaceInfo() in a local dsi, and return new MacNativeGraphics(dsi). On Win32 they branch on QTSession.getJavaVersion() >= 0x00010004. At or above that version they build a WinJNIDrawingSurface from the component and hand it to WinNativeGraphics. Below it they use the DrawingSurfaceInfo from the peer. Each local is assigned once and used once on the very next line, so it adds nothing but visual weight. Across the two methods that comes to six temporaries.

I'll inline each temporary straight into the constructor call. I'm deliberately not merging the two methods or pulling the repeated OS checks into a helper. That would be a bigger refactor that touches control flow, and the aim here is purely readability with no behavioural risk. Inlining keeps the order of operations the same: the cast and getDrawingSurfaceInfo(), or the WinJNIDrawingSurface construction, still run before the NativeGraphics constructor. A ClassCastException or any exception from those calls is still thrown from the same branch. The second method's explicit (Component) cast on comp has to stay, because the constructor argument needs it. The QTUnknownOSException fallthrough in the first method and the final else in the second stay as they are. No other files need to change, since the signatures and return types are the same.

There's no new behaviour to test. The existing checks that build a NativeGraphics for a component on each supported OS should keep passing. The useful thing to pin down is that, on Windows, both sides of the Java-version branch still produce a WinNativeGraphics. An unsupported OS should still end in QTUnknownOSException in the first method.